When run from the engine's shell, the NWDI repository shell command looks up the RepositoryManager service with no client request bound to the thread. The lookup fails, or runs under no known user, and the command gives no usable answer. The lookup should run as the system/monitoring client, so the shell commands work like other monitored NWDI access.

Right now `getRepositoryManager` in `RepositoryConv` asks the service locator for `RepositoryManager.SERVICE_KEY` on whatever thread the shell uses. It catches the not-found, reference and generic service exceptions and only prints their stack traces. A shell thread probably carries no `ServiceRequest`, so the service lookup has no client to resolve against. The monitoring code already has a way to act as the system client: `MonitoringHelper.attachSystemClient` returns a request, and `detachClient` takes it back off. I'll use that pair around the lookup instead of building a `ServiceRequest` by hand. I detach in a `finally` so the thread is left clean whether the lookup succeeds or throws. Each caught exception still yields a null manager.

Other pieces have to move with this. `RepositoryProvider` needs to fall back to the monitoring DiManager and bind the named user when inspecting the local state store. The NWDICommand argument loop changes its upper bound, and `updateClientInfo` in SearchUtil needs a null guard. A shell-level test should run the commands as the shell does. It should pin down that the output lists the models alice and bob checked out, and the model alice only created.